The canvas views and the main activity read and write their saved settings (background colour, background picture, drawing mode, brush and sketch values) through a helper class whose short method names tell a reader nothing. I want these preference reads and writes to go through a clearly named preferences helper, so the code can be understood and maintained. Keys, defaults and behaviour must not change.

In this top support view, the constructor reads "currentBackGroundColor" with ThemeColors.defaultColor as the fallback, and onSizeChanged reads "currentBackGroundPicture" with "blank" as the fallback. Both go through static methods on d, where x returns an int and A returns a String. The names say nothing about what they do, and the same calls appear in the background view, the main greeting-card view and GreetingCardActivity. There, a0 and X are the string and int writers. I'm routing all of them through PreferenceStore, using getInt, getString, putString and putInt.

For this file that means swapping the import and the two calls. The keys, the defaults, the 100 ms Handler delay and the refresher logic stay as they are. I could keep the old helper and only add comments. I'm not doing that because the odd names would still be spread across several classes. Renaming everywhere at once keeps them consistent.

Stored values have to keep reading the same, so PreferenceStore probably needs to use the same shared-preferences file as the old helper. I still need to confirm that. A test should check that getInt and getString return values already saved under these keys, and that the defaults come back when a key is missing.